The string helper class that the codebase calls for empty and blank checks, and for value encoding, is named `StringUtils2`. The name does not say what the class is for, and it reads like a temporary duplicate of some other StringUtils. The class is referenced across many modules: HTTP upload, DNS fallback, dialogs, fragments, property lookup and exposure reporting. The wanted outcome is a descriptive name, `StringCheckUtils`, used at every call site, with identical behaviour everywhere. This makes the helpers easier to find and harder to confuse with other string utilities.

In this HTTP utility the helper shows up in several places. validateUploadArgs uses isEmpty on url, message and userAgent and sets a printMsg for each. Header building adds the Host header only when isBlank(host) is false, and the multipart path does the same. The multipart form loop runs each query-string value through encode before making it a text part, and a comment there names the helper class. The work is a rename and nothing more: each reference becomes StringCheckUtils, and the comment changes to match so it does not point at a name that no longer exists.

I'm keeping the call shapes exactly as they are. I'm not switching to TextUtils or another library here, even though other code nearby already uses TextUtils.isEmpty. That kind of swap could quietly change behaviour, for example around null handling, whitespace-only strings or whatever encode actually does. A pure rename guarantees that an empty url or a blank host is handled the same as before. The same holds for the other files: LoadingDialog, DnsBackupUtil, BaseListFragment, WebViewUtil, SystemPropertyUtil, GeneralUtils, PingDiagnoser and ExposureReporter. Each gets the same substitution and, where it has one, an updated import. There are more call sites beyond those, and I still need to search the whole project, including comments and any reflection or config strings, for leftover references.

Compilation is the main check. Any call site I miss fails to build once the old class name is gone. For tests, I'd pin validateUploadArgs returning false for empty url, message or userAgent, and for a null file map. I'd also check that a blank host adds no Host header and that multipart text values still come out encoded the same way as before.